Background work in the app goes through two different entry points: some callers use a static BackgroundExecutor.execute, others call BackgroundExecutor.getInstance().execute. The Alipay login and auth flows should run on the same shared background executor as the rest of the app, so that threading is consistent and easier to manage.

Right now AlipayBridge.login hands runPay(activity, payInfo, callback, tag) to BackgroundExecutor.execute, and startAuth does the same with runAuth. Elsewhere the same executor is called two ways: AdDispatcher uses the static BackgroundExecutor.execute, while PendingAppStore.saveAsync goes through BackgroundExecutor.getInstance().execute. I want one entry point, a static TaskExecutor.execute, that every caller uses. I could leave BackgroundExecutor in place and just make the call sites agree, but moving everything to a single executor is the cleaner fix. The lambdas stay exactly as they are, so the pay and auth logic, its arguments and its callbacks are untouched.

Switching only part of the codebase would leave two pools running side by side. So I have to find every BackgroundExecutor reference, update it, and fix the imports. TaskExecutor probably needs to keep running work off the main thread, because runPay and runAuth likely block on the SDK. A test should check that login and startAuth still run their work on a background thread and still deliver results to their callbacks.